While a live broadcast is running, the periodic live-health report never reaches the server. The reporting timer fires, but no report request goes out. Reports should be sent on every interval tick so the backend knows the broadcast is still healthy.

In LivePublishPresenter, reportSubscription is built from Observable.interval with a period of REPORT_INTERVAL_SECONDS. On each tick it maps the tick to the Observable that broadcastApi.reportLiveStatus(bcid) returns. Because that is a plain map, each tick emits an Observable<Object> downstream and nobody subscribes to it. If reportLiveStatus is a lazy Rx call, as it probably is, the request never runs. The comment in reportStatus admits this: the report only goes out if reportLiveStatus does its work at call time.

The fix is to use flatMap instead of map. flatMap subscribes to each inner report Observable and merges its results. The Func1 signature stays the same, so only the operator and the comment need to change. I choose flatMap over concatMap because overlapping reports are harmless. Still, an inner error would now reach the outer subscription and could end it, so the error handling further down the chain probably needs a look. A test should check that reportLiveStatus is subscribed to once per tick, starting at the first tick, since the initial delay is 0.